The helpers in MenuUtil are hard to read because their names hide what they do. The method that works out how much experience a player gained in a stats update is called computeOffset, and its parameters are i, j, k, l and i1. The time helpers take a bare long l, and the private-message dialog takes an int called contactName, which is not a name at all. Please rename these so the code says what the values mean. Behaviour must stay exactly the same, and every caller must keep working.

computeOffset takes five ints. When the first two are equal it returns the fifth minus the third. Otherwise it returns the fifth plus the fourth minus the third. Read as experience, this makes sense. If the level is unchanged, the gain is the new exp minus the old exp. If the player levelled up, the gain is whatever exp was left to reach the old level's cap (oldNextExp − oldExp) plus the exp earned in the new level. So I'll call it computeExpGain, with parameters oldLevel, level, oldExp, oldNextExp and exp, and name the local gain. toTimeBytes and formatDuration divide their argument by 60 and round partial minutes up, so the argument is a count of seconds and I'll call it that. The int passed to openMessageDialog goes straight into SendPrivateMessageCommand as the recipient, so it is probably a friend id, and friendId fits better than contactName.

These are pure renames. I'm not touching any arithmetic, order of operations or the rounding in toTimeBytes. That leaves the unusual rule that a leftover partial minute adds a whole minute. Changing the parameter order or merging the branches would be tempting, but either one risks a silent change in behaviour.

Because computeExpGain is public static, its call site in PacketDispatcher has to switch to the new name. It keeps the same five arguments in the same order. Those arguments are named oldItemId, session.itemId, oldQuantity, oldLevel and session.quantity, which don't match the experience meaning. The session fields probably deserve a separate look. A test should pin both branches of computeExpGain: same level gives exp − oldExp, and a different level gives exp + oldNextExp − oldExp. It should also check that toTimeBytes rounds 61 seconds up to two minutes.